In the per-day image list, selection gets lost when images are reordered by dragging. If I tick some images and then drag a row to another spot, the checkmarks stay on the old row positions rather than on the images I picked. Tapping a row that has been moved can also toggle the wrong position. Selection should stay with the chosen images through any reorder, and a tap should always act on the row as it stands now. Otherwise later actions on the selection hit the wrong images.

The adapter keeps the selection in `selectedPositions`, a set of list indices. `onMove` swaps entries of `items` step by step and then calls `notifyItemMoved`, but it never touches `selectedPositions`. Once a drag shifts an image, the index recorded for it now points at some other image. Click handling has a related flaw. `onBindViewHolder` puts the bound `position` into the image view's tag, and `onClick` reads that int back. A move only calls `notifyItemMoved`, so the row probably isn't rebound and the tag keeps the old index.

For the click, I'll tag the view with the view holder itself. `onClick` can then ask its `adapterPosition`, which RecyclerView updates as items move. For the move, I'll take a snapshot of `selectedItems` before any swapping, since that is presumably built from `selectedPositions` against the current order. After the swaps I clear the set and re-add every index whose image matches one in the snapshot by reference (`===`). That keeps two equal-looking images apart. A per-swap index remap would work too, but rebuilding from identity is simpler and clearly correct for a list of this size.

Edge cases: `adapterPosition` can be NO_POSITION during a layout pass, and that still needs a look in `onClick`. The class doc should also mention that selection follows a drag. A test should select two images, move one across the other and past an unselected one, and check that `selectedItems` holds the same images. It should also click a moved row and check that the image under it is the one toggled.